The portfolio price chart tab still depends on the old in-house chart period type, a period builder, and a generic request callback base. It also hooks into the tab bar through single-letter TabLayout members. The rest of the securitypaper portfolio charts are moving to the protocol's chart range type and the messenger library's weak send listener. This tab needs to follow so that it builds against the shared chart base class and uses the public Material tab-selection API. The behaviour must not change: selecting a period tab stores that period and reloads the price chart for the selected accounts.

Right now `PortfolioPriceTab.loadChart()` creates a `PeriodBuilder` and passes `periodBuilder.withPeriod(period)` into `GetPortfolioPriceChartRequest`, along with the account ids from `accountIdListHolder`. `PriceChartCallback` extends `RequestCallback`. `PriceTabSelectionListener` implements `TabLayout.d`, overrides `a(TabLayout.g)`, and casts `tab.a` to `ChartPeriod`. The inherited `period` field in `BarChartTab` is changing to a `ChartRangeMto` that defaults to `ONE_MONTH`. After that, neither the builder call nor the `ChartPeriod` cast fits, and this class stops compiling.

The profitability tab next to this one is being moved the same way, so I'll copy its shape. The request receives `period` directly, which probably means the request constructor now takes a `ChartRangeMto`; I should confirm its signature. I could keep `PeriodBuilder` as a converter, but it exists only to adapt the old type, and the protocol type already is what the request wants. The callback base becomes `AbstractWeakSendListener`. I'm assuming its `onSuccess(Object subscriber, Object message)` signature matches the one being overridden, and I need to check that, along with whether `CallbackFactory.create` accepts it.

For tab selection I'll implement `TabLayout.OnTabSelectedListener`. That is a full interface, so I also need empty `onTabUnselected` and `onTabReselected`. `onTabSelected` reads `tab.getTag()`, casts it to `ChartRangeMto`, stores it in `period`, and calls `loadChart()`. Reselecting the same tab does nothing, and I need to confirm the listener it replaces didn't react to reselect either. The cast fails if any period tab is tagged with something else. Whatever builds these tabs, probably in `BarChartTab` or in layout setup, must now set `ChartRangeMto` tags, and I still need to locate and check that code. The class-level doc comment still mentions ChartPeriod, so I should update it as the profitability tab does.

A test should select a tab tagged `ChartRangeMto.ONE_MONTH` (or another value) and assert three things: `period` is updated, and exactly one `GetPortfolioPriceChartRequest` is sent carrying that range and the holder's account ids. It should also check that unselecting or reselecting sends nothing, and that `PriceChartCallback.onSuccess` still passes the response items through as a fixed-size list view.